The class in app.ads that draws the non-cancellable spinner shown just before a full-screen ad is called AppOpenAdManager. It manages no app-open ad. It is only a loading overlay. The name misleads anyone reading AppOpenManager, which also holds a real AppOpenAd, and the interstitial code. The class should carry a name that says what it is, and every place that uses it should follow.

Right now AppOpenManager keeps a field appOpenAd typed as AppOpenAdManager, right beside loadedAd of type AppOpenAd. In showAdWithCallback it dismisses any earlier instance, then builds a new one over the activity and shows it before posting the delayed action. The class itself only wraps a Dialog with a ProgressBar and turns cancelling off, so "manager" and "app open ad" describe it wrongly. I'm renaming the type to AdLoadingDialog. The constructor, show and dismiss keep their signatures, so the behaviour stays the same. The field name appOpenAd and the local appOpenAdManager in this file stay as they are for now. They could be renamed later, but I'm keeping this step to the type.

This is a pure rename, so the real risk is a missed reference. The class file moves to the new name. The imports and uses in SplashAppActivity, InterstitialStepTask and InterstitialManager (progressIndicator) change to match. In InterstitialManager I'm also renaming messageIds and messageIndex to adUnitResIds and adUnitIndex, because they hold ad unit resource ids. The rotation logic does not change. A clean compile is the main check. Beyond that, the overlay should still appear and be dismissed around ad display exactly as before.